The scaled measurer reports wrong max intrinsic sizes whenever a finite cross-axis size is given: the max intrinsic width and max intrinsic height apply the scale factor the wrong way round. Layouts that ask for these sizes then size the element wrongly, with the error growing as the scale moves away from one. Both should follow the scale consistently.

In ScaledMeasurer, maxIntrinsicWidth and maxIntrinsicHeight take the cross-axis size i. When i is not Integer.MAX_VALUE, width currently returns Math.round(i / this.scale) and height returns Math.round(i * this.scale). Otherwise they defer to the measurable, through mapGroup for width and clampZero for height. The two finite branches are swapped. A width derived from a given height should be the height times the scale, and a height derived from a given width should be that width divided by it. With the operators reversed, a scale other than one yields the reciprocal answer, so any parent relying on max intrinsics gets a mismatched size.

The fix is to swap the operators: multiply in the width case, divide in the height case. I leave the unbounded fallback and the rounding alone. I still need to check that minIntrinsicWidth, minIntrinsicHeight and measure use the same direction, so min and max agree. A test should use a scale such as 2 and a finite i, and assert that the width is i times the scale and the height is i divided by it. It should also confirm that Integer.MAX_VALUE still goes to the measurable.